An upload can stall forever when the server keeps answering with an error code instead of 2000. The retry limit never takes effect. A reply that gets reported as an error code also carries on as if it had succeeded. Stopping an upload from another thread may not be noticed either. Failed uploads should end with a failure status rather than hang.

Right now `retimes` is set back to zero as soon as any non-empty reply arrives, before the `code` is checked. A server that keeps returning a non-2000 code therefore resets the counter on every pass. The `retimes < 10` branch increments it to one and sleeps, and the limit is never reached, so the loop spins. The branch that logs the "errorcode_" event also doesn't leave. It falls through to `json_obj.getJSONObject("result")` on a failure reply, which probably throws or misreads the response.

I'll move the reset so it only happens once the reply has passed the 2000 check, just before the result is read. The comment says the counter is shared and counts consecutive failures, and that only holds if errors don't clear it. In the error-reporting branch I'll set `status = -1` and return, the same way the other give-up paths do. `isRun` is probably cleared by another thread to stop the upload, so I'll make it volatile so the loop sees the change. A test should feed repeated non-2000 replies and check that the thread ends with a failure status after a bounded number of tries. It should also check that a success between failures resets the count.